On the account settings screen, binding a WeChat pad account crashes the app for a user whose saved profile has no connect data. The crash is a NullPointerException. The bind should succeed, and the new binding state (the WeChat name and the bound flag) should be saved to the stored user info, so the screen and later sessions reflect it.

When the WeChat bind succeeds, the success handler shows the auth name in tv_weixin_bind_value and changes tv_weixin_bind to "解绑". It then calls userInfo.getConnect().setWechat_pad_name(...) and setWechat_pad_bind(true) and saves userInfo through SpUtils.put("userInfo", ...). The code assumes getConnect() always returns an object. A stored user that never had connect data returns null, so the handler throws and the bind state is never saved.

The simplest fix is to create a fresh AuthBindBean and set it on userInfo when getConnect() is null, then carry on with the same setters and save. Skipping the write would lose the new state, so I'd rather create the object. Other places that read getConnect() probably have the same risk and are worth a look. A test should start from a userInfo with null connect, run the bind-success path, and check that there is no crash and that the saved userInfo has the WeChat pad name and bind set to true. It should also check that a user who already has connect data keeps its other fields.